The media chat tests only use near-empty chats, so nothing checks what happens in a chat long enough to scroll. In such a chat, opening the "+" menu, recording a voice message, or sending a message could push the newest messages out of view or under the menu's panel. We need a server-backed test that works by finger in a chat of a dozen messages. It should check that the newest message stays visible while the menu is open and while recording, and that a sent voice message and a text sent after it both scroll into view.

The suite runs two nested classes today, Sender and Receiver, under a Suite runner. Each uses LocalServerRunner and drives the chat screen by sending server messages and tapping views. Neither builds up enough messages to overflow the history list, so anything about scrolling and covering goes untested. I want a third nested class, LongChat, registered in @Suite.SuiteClasses next to the other two so it runs with them.

The setup follows the existing pattern. I create two accounts, Carol and Dave, with their own phone numbers so they don't clash with PHONE_A and the other fixed numbers. I sign Carol in, add Dave as a friend, grant storage and audio permissions, fake a Wi-Fi connection, and mount external storage. Then I open Dave's chat and push twelve texts from Dave through ChatRoomServerTest.textFrom. Twelve seems enough to overflow the list, though I should check that on the emulated screen. After a FetchScheduler request I wait until "Plot 12" is shown and record the list height as the baseline.

Visibility needs a helper. getGlobalVisibleRect says whether a view is clipped out of its window, but the attach menu panel overlays the chat instead of resizing it, so a message can be inside the window and still hidden. My sight helper returns "in sight" only when the view has a visible rect that does not intersect the cover's visible rect. Otherwise it returns "under" with the cover's rect, or "out of sight". Asserting on strings gives a readable failure message. For the menu step I fold the height and the sight result into one string, so a failure shows both the resize and the covering at once.

I considered calling performClick or the handlers directly and dropped it. The hold-to-record button reacts to real down and up touches, and the point is how things look to a finger. So the finger helper builds a MotionEvent at the view's centre in window coordinates and dispatches it from the root view. Taps on the menu button and on "Plot 12" go through ScreenLayoutServerTest.tap. Tapping the message beside the panel should close the menu, which pins down that the panel does not swallow touches outside itself.

Recording takes some care. After ACTION_DOWN I idle the main looper 200 ms. Then I write 3000 bytes to VoiceFileManager.getTempVoicePath(), because under Robolectric the real recorder probably produces no data and an empty file might be thrown away as too short. I idle another 2000 ms so the recording runs long enough to count, and check that "Plot 12" is still in sight. After ACTION_UP I wait for three things together: an audio message exists, ObsRoute.of(server).findBySequence finds its upload, and the audio total-time view is in sight. Waiting on the combined condition avoids racing the list's scroll against the upload. After that I send "Runner beans up" with ChatRoomServerTest.say and wait until the server has it and it is in sight.

Each check is asserted again after its until(), so a timeout fails with the sight description, not just a bare timeout. The helpers messageOf and the imports for FileOutputStream, SystemClock, Looper, Duration and MotionEvent probably already exist, since Sender uses the same recording flow, but I'll confirm. No production code changes. If the test fails, that failure is the finding.